The review list adapter base only accepts review entities. Saved vocabulary now comes out of the mapper and the load use case as a shared UI vocabulary entity, and search results are a kind of that entity. Neither can go into the adapter without conversion, so search cannot reuse the base's row handling: position mapping, expand state, download flags and phrase-sorted inserts. The adapter base should work on the shared vocabulary entity type, so the review list and the search results list hold the same kind of item and keep the same behaviour.

Today ReviewEntityAdapter2 keeps a List<ReviewEntity> and SparseBooleanArrays for expanded, key-phrase-downloaded and phrase-downloaded state. get(position) subtracts getStaticViewCount() before indexing, so the static rows at positions 0 and 1 give a negative index. positionFor and remove walk the list by id. add appends, then replaces the list with a copy sorted by a PhraseComparator2. Everything is typed to ReviewEntity. Meanwhile the mapper, the load use case and the search mapper are moving to UiVocabEntity as the common item type. The adapter is the last piece still expecting the old type.

I'll change the element type throughout the base to UiVocabEntity: the field, the constructor, add, get, getEntities, setEntities and both iterators. Sorting in add switches to a generic PhraseComparator<>, so one comparator works on the vocabulary type. I could instead make the adapter generic in its item type. But the view holders already take UiVocabEntity, and the search holder casts to SearchEntity for its highlighted text. A single concrete base type is probably simpler for ReviewEntityAdapter and the search adapter to share. Because a List<SearchEntity> is not a List<UiVocabEntity>, the search adapter copies its input into a new ArrayList before passing it up.

Edge cases stay as they are. add still re-sorts, so a new entity can land anywhere rather than at the end. The expand and download arrays are still keyed as before. get still subtracts the static count, so a subclass that reports zero static rows, as search does, maps position 0 to the first entity. The list handed in must be mutable, because add appends to it directly. The search adapter's ArrayList copy covers that for search, but the other callers still need a look. ReviewEntityAdapter needs its constructor widened, and onEntityClick now returns payloads from VocabEntityAdapter.AdapterPayload. Any other callers that pass ReviewEntity lists or read getEntities() as ReviewEntity need a check too.

A test should pin down a few things. add on UiVocabEntity items leaves the list sorted by phrase. positionFor and remove find entries by id after a sort. get(position) offsets by the static count for both the review adapter and a zero-static-count adapter. onEntityClick still returns ShowKeyPhrasePayload when expanding and SizeChangePayload when collapsing, and flips the stored state.